The search screen calls utility classes by short, meaningless names: one reads the stored current latitude and longitude, the other checks whether the search text is empty. Nobody can tell what these calls do without tracing them. The wanted result is the same behaviour, written against the library's descriptively named helpers. The other screens and views that use these utilities need the same cleanup.

Today loadData checks b0_2.e on the CURRENT_LAT key only. If that key exists, it reads both CURRENT_LAT and CURRENT_LNG through b0_2.z and parses each with Double.valueOf. The afterTextChanged watcher uses !j0_2.g(s) to decide whether to set the keyword, reset the page and query again. From how they are used, b0_2 is probably the static SharedPreferences helper, with e being contains and z being getString, and j0_2.g is probably StringUtils.isEmpty. The other files I'm converting use the same pairing: b0_2.z becomes SPStaticUtils.getString, and j0_2.g becomes StringUtils.isEmpty. I'll follow that mapping here and change the imports to match. This is only a rename. I'm not restructuring anything, because the point is that behaviour stays identical.

I'm keeping the edge cases as they are. Only the latitude key is checked before both values are read, so a missing longitude would probably come back as an empty string, and Double.valueOf would then throw NumberFormatException, as it does on any non-numeric text. PostItemBinder already handles this with NumberUtils.toDouble, but switching to it here would change behaviour, so I'm not doing that in this step. The empty-text branch still skips the query. A test should pin two things: with both coordinates stored, queryForm receives the parsed lat and lng, and with empty text presenter.queryPage is not called.